When the image album finishes loading, or the fetch fails, the progress dialog is only hidden and stays attached to the activity. That can leave a leaked window when the activity is destroyed. The dialog should be fully closed once loading ends either way.

In ImageActivity, both the JSONArray success callback and the error listener call pDialog.hide(). A comment there says hide() keeps the dialog attached so later loads can reuse it with show(). The trouble is that a hidden dialog is still tied to the activity's window. If the activity finishes or is recreated, say on rotation, while it is only hidden, Android probably reports a leaked window. Calling dismiss() instead detaches the dialog. The reuse argument does not hold up, because show() can still open a dismissed dialog again. So swapping the call keeps the repeated-load behaviour and stops leaving a window behind.

I need to change both paths, the success path before images.clear() and the error path that leaves the list untouched. I also need to rewrite the comment so it no longer claims hide() is required for reuse. Other spots that hide pDialog, such as the activity's destroy handling, still need a look. A test should rotate or finish the activity after a load and check that no window leaks. It should also check that a second fetch still shows the dialog.